When an MRV document is read, the result loses part of the document. The main structure and the molecule movie are held apart from the other drawing objects, so the order of the objects in the file is gone. Arrows, text boxes and electron flows are never joined to the atoms, polylines or rectangles they refer to. The document's set colors, font and bond thickness are dropped. A reader of the document should get every object back in file order, the main structure among them, with the drawing references resolved. The set attributes should be kept as their text.

Today MDocument keeps the main molecule graph in its own `mainGraph` field and the movie in its own field, next to a separate `objects` list. Because both sit outside that list, `moveMainMoleculeGraphToFront` and `moveMoleculeMovieToFront` are empty, and their comments say there is nothing to move. `setMainMoleculeGraph` just swaps the field. There is no way to count or index the objects, and nothing to read the movie back. The document-level reader step `endObjectReading` cannot walk the objects to resolve mid points and rectangle points. `postProcessDocument` cannot visit each structure. The reader also has nowhere to put the set-color, font and thickness attributes, so they are lost.

The cause is the model. An MRV document is one ordered sequence of objects, and the main structure is just the first chemical structure in it. I will make the main graph live in the list, wrapped in an `MChemicalStruct` that the constructor creates and appends, with a `mainStruct` field pointing at it. `getMainMoleculeGraph` then reads through that wrapper. I could keep the field and prepend the graph only when someone asks for the objects. The move methods argue against that: "move to front" only makes sense if the structure has a real position that other objects can come before. I will also expose `getObjectCount` and `getObject(i)`. The reader needs them to find every `MChemicalStruct` in post-processing and every `MPolyline` when it joins mid points to their owners.

`setMainMoleculeGraph` replaces the struct in place. It uses `indexOf` on the current struct and `set` at that index, so the structure keeps its place; appending would silently reorder the document. The movie follows the same idea. `setMoleculeMovie` removes the old movie from the list if there is one, stores the new one, and appends it when it is non-null, so passing null simply takes the movie out. `moveMoleculeMovieToFront` does nothing when there is no movie. `moveMainMoleculeGraphToFront` removes the struct and inserts it at index 0. I will add `getMoleculeMovie`, since it is symmetric with the setter.

Edge cases: list removal goes by `equals`. If `MChemicalStruct` or the movie class overrides it, a different but equal object could be removed instead of mine. I should check those classes; identity equality is probably what they have. A replaced movie or struct must not stay behind in the list, or it would be counted twice.

For the set attributes I will only add string fields with setters: `atomSetRGB`, `atomSetFont`, `bondSetRGB`, `extraLabelSetRGB` and `bondSetThickness`. The reader keeps them as attribute text, and parsing them can come later. Other code changes at the same time. `DocumentReader.postProcessDocument` now loops over the structures, and `endObjectReading` resolves atom set points, electron-flow base points, mid points and rectangle points by id. Any caller that relied on the main graph being outside the objects list should be checked, because anything that iterated over the objects will now also see the main structure.

The tests should pin down the object count for a document with drawing objects. The first object's graph should be the very same instance `getMainMoleculeGraph` returns. Objects should come back in file order. Electron-flow points should point at the actual atom instances. When a file holds several structures, the first becomes the main graph and the rest stay as objects. A move or replace should keep the count unchanged and put the object at the expected index.